The news details screen has no test for a news item that has no video. Opening such an item should close the screen at once with the toast "数据错误", and the detail that loads afterwards should still end up in the local cache. That way the item reads correctly offline later, even though the screen is already gone.

I want a test that pins down both halves of this behaviour. NewsDetailsActivity receives a News through the "news1" extra. Here it gets one with only an id, n103, and a url, and no video. I expect it to call finish right in onCreate with the "数据错误" toast. The detail request it has started probably still completes later and writes the News into the database. The risky part is that this write happens after the activity is finishing, using that activity as the context. Anything that cancels the request on finish, or that only caches inside the UI callback, would silently lose the row.

The test builds the activity with only create(), not a full setup. It checks isFinishing() and the latest toast right away. Then it uses TestSupport.waitFor, which idles the main looper for up to ten seconds by default, until DataBaseCacheFactory.getInstance(activity).getDataBaseTable("n103", News.class) returns non-null. I still need to confirm that the test backend serves a detail for n103 at that url. It probably needs a fixture for it.